In the shape list, locked shapes sometimes show up without their lock icon and purchase or ad badge. This happens after another shape has been unlocked and the list is scrolled. Every locked row should always show its icon and badge, so users can tell how to unlock it.

In `onBindViewHolder` of `ShapeAdapter`, the code picks the icon and badge title for `IN_APP` and `ADVERTISE` shapes. Any other type hides both `iconImage` and `badgeText`. The `IN_APP` and `ADVERTISE` branches set the drawable and text, but the lines I have show no visibility reset there. RecyclerView reuses view holders, so a row that was bound to a shape whose badge was hidden can later be rebound to a locked shape. That row keeps its hidden icon and badge. Unlocking a shape probably moves it into the hiding branch, which is how a hidden holder ends up getting recycled.

I will make both views visible at the start of the type check and leave the hiding branch as it is. Setting visibility in each showing branch would also work, but resetting once up front is simpler and covers any branch added later.

The test should run on a screen small enough that rows really get recycled. It should scroll down, unlock row 2 with the rewarded ad, and scroll back. Then it should check that row 1's badge and `iv_shape_status` icon are both visible. The fragment now unlocks the pending shape when the ad closes, so that test can run without waiting for a later ad load.